When a user requests a refund, the "reason" field sent to the server holds the goods-status choice (e.g. "已收到货") and not the reason the user typed in. Whatever the user writes as the refund reason should be what gets submitted, so merchants see the real explanation.

Right now RequestRefundActivity builds the form with "sb_type" from tvRefundReason and "reason" from tvGoodsStatus. The goods-status selection is sent as the reason and the free-text reason the user enters is dropped. The cause is just the wrong view feeding the "reason" field. The fix is to read etReason's text for "reason" and leave "sb_type" and the other fields alone. I am not adding goods status as a separate field here. Whether the backend wants it elsewhere still needs a look. An empty etReason would now send an empty reason. I am not adding validation for that in this change.

AfterSaleTest currently checks that r.reason equals "已收到货", which only confirms the bug. The test should type a real reason into R.id.et_reason on the refund screen before submitting, for example "镯子有裂纹". It should then assert the stored Ret shows "0/货物破损/镯子有裂纹/1280.00". That proves the typed text reaches the server while type, sb_type and refund stay as they were.